The goods-name badge code in GoodsDelegateAdapter is cluttered with redundant `(CharSequence)` casts. They wrap every string handed to `SpanUtils.append` and the tag string checked with `StringUtils.isEmpty`. Concatenated strings are already CharSequences, so the casts add noise and extra parentheses. This makes the span chains for the overseas-purchase and store-self badges harder to read and to keep consistent. The same pattern shows up in the other goods list adapters. I want these call sites to read as plain string arguments, with no change to what users see.

In `GoodsDelegateAdapter` the goods name is built in four branches, depending on `isOverseasPurchase()` and `isSelfPickup()`. Each of the first three branches chains `SpanUtils.with(tvGoodsName)` and appends padded badge text with background and foreground colours, `d(10)` and a 10-size font. It then appends the goods name prefixed by two spaces. Every `append` argument is written as `(CharSequence) (" " + ...)`. Below that, the tag row visibility hinges on `!StringUtils.isEmpty((CharSequence) goodsModel.getGoodsTag())`.

The casts do nothing. String concatenation yields a `String`, and `String` implements `CharSequence`. `getGoodsTag()` is split with `.split(",")`, so it probably returns a `String` too. Passing these straight to `append(CharSequence)` and `isEmpty(CharSequence)` widens implicitly. The casts only add double parentheses that hide where each badge string starts and ends. The form suggests the casts were once needed for overload resolution. I should still check whether `SpanUtils` has another single-argument `append` overload that a `String` could bind to more specifically. The code as it stands only shows that `append` accepts a CharSequence. If such an overload exists, dropping the cast would change which method runs. `StringUtils.isEmpty` deserves the same check in case it has a `String` overload.

I am choosing to drop the casts rather than pull the three near-identical chains into a helper. The branches repeat a lot, but merging them is a separate, riskier refactor. The aim here is a purely mechanical cleanup that keeps the badge order, spacing and colours exactly as they are. That includes overseas first, then `appendSpace(10)`, then store-self when both flags are set. The strings themselves, including the two-space padding that makes the background look like a pill, must stay the same character for character.

On edge cases, a null goods name still concatenates to the text "null", exactly as before, since only the cast goes away. A null or empty tag still hides the `flowlayout` when `isEmpty` treats null as empty. Nothing about recycling changes: the non-empty branch still sets `View.VISIBLE` and splits on commas.

The same casts appear in the sibling list contracts, the on-sale and off-sale estore goods lists and the integral list. I'll clean those in the same pass so the adapters stay consistent. No behaviour should change, so a test only has to confirm the rendered text is unchanged for each of the four flag combinations. That means the badge strings with their padding, the spaced goods name, and the tag layout being visible for "a,b" with two chips and hidden for an empty tag string. Above all, the code has to compile without ambiguity errors.